Scanning a ticket on the day its own bus runs wrongly appends "and is not match this bus schedule" to the check-in message. That warning should appear only when the dates could not be read. A same-day ticket should just read "The ticket is checked in", because the current text misleads staff at boarding.

In ScanBarcodeActivity the message is built by comparing the ticket's service date (expiredDate) with the departure date passed in (dateOfDeparture). An earlier date appends "and is expired on", a later one appends "and is upcoming on", and a plain else catches everything left over. That else covers two different cases. One is a true same-day match, where nothing should be added. The other is a parse failure, which sets both variables to the same Date object. Today both get the mismatch text.

Comparing with equals would not separate them, since both cases are equal in value. The parse-failure path shares a single instance, though, so I narrow the last branch to a reference check with ==. A real same-day match holds two distinct Date objects, falls through, and gets no suffix. I also need to correct the comment above the branches, which currently says equal dates and parse failures both take the last branch. The test should scan ticket 9001 for product 11 with TODAY as the departure date, after resetting its vendorCheckIn to 0. It should assert the exact text "The ticket is checked in", so that any leftover suffix fails it.